The JSON stream iterator accepts its deserializer as an unclear local type, SourceProvider2. It should accept kotlinx.serialization's own DeserializationStrategy, matching the decoding APIs around it. Then callers can pass a standard deserializer straight through without any mismatch.

Right now JsonStreamIterator stores its deserializer field as SourceProvider2 and takes that same type in its constructor, next to the Json instance and the CharArrayReader lexer. The name is unclear. Everything that feeds this iterator now works in terms of kotlinx.serialization's DeserializationStrategy: decodeToSequence in JsonStreamsKt, the Decoder interface's decodeSerializableValue and decodeNullableSerializableValue, ValueConverter.decodeValue, and the polymorphic lookup. So keeping SourceProvider2 here would leave a type mismatch at the point where the sequence builds the iterator.

I'm retyping the field and the constructor parameter to DeserializationStrategy and importing it. I'm not adding a wrapper or conversion, because the other signatures have moved to the same type and the iterator only needs to hand the deserializer on. The null check on deserializer stays as it is. Any remaining users of SourceProvider2 elsewhere probably still need a look. A test should decode a JSON stream through decodeToSequence with an ordinary serializer and confirm every element comes back in order.